Event posting still goes through the old `bus.EventDispatcher` entry point. We want every caller, including IM SDK re-initialization in `IMLoginManager`, moved to the application's `app.bus.EventBus`. Each event should still be posted at the same point, with the same payload, as today.

In `IMLoginManager.reInitIMSdk`, the code posts a `ReInitSdkEvent` through `EventDispatcher.post` before it calls `initUXIMSdkFromApp`. The event fires whatever the result. `ChatManager` is set up and refreshed only when init returns true. The other files that post events, such as the config setters, the dialog dismiss handlers and the user-info inputs, use the same `bus.EventDispatcher` import. So this is one coordinated move to `app.bus.EventBus`, which offers the same static `post` call, rather than a local fix. A wrapper that keeps the old name is possible, but it would only delay the cleanup.

Here I change the import and the single call, and I leave the ordering and the comment as they are. I still need to check that `EventBus.post` delivers to the same subscribers as before, probably the greenrobot-backed bus. Otherwise listeners for `ReInitSdkEvent` would go quiet. A test should confirm that the event is posted on both the success and the failure path of re-init.